The generated Thrift message classes compute hashCode through a helper type and methods whose names (qh0.a_2, g, e, c, a) say nothing about what they do. This makes the hashing hard to read and review. The hashing should read as a plainly named hash-code builder, with the same presence-then-value semantics as before.

In MVDeleteUserRequest.hashCode the code builds a qh0.a_2 and, for userKey and then brazeExternalId, feeds a presence flag through g and the value through e only when the field is set, then returns the field a. The logic is sound and matches equals. The trouble is the names, which hide what each call does. Elsewhere, c appears to take primitives such as radius or an enum's getValue. I am switching to hashing.HashCodeBuilder with overloaded append methods and a total result. I am not inlining Objects.hash, because that would change the hash values and lose the presence-flag scheme the comments describe.

The other message classes need the same rewrite. A few of them also drop the MultiCallbackHandler string helpers in favour of plain concatenation. I should check that the append overloads map one-to-one onto g, e and c, so that boolean, object and int inputs hash exactly as before. A test should confirm that equal objects hash alike, that unset and set-but-empty fields differ, and that hash values stay unchanged.